In the automotive font set, Display L regular is swapped for the base fonts' text L regular style. Headline text in that style therefore looks like body text. Display L regular should keep its own base display style, as Display M and S regular already do.

Right now automotiveFonts copies the base Fonts and sets systemDisplayLRegular to systemTextLRegular. That gives the largest regular display style the unscaled metrics of a body text style. The scaled styles take their size, line height and, except for Display L and M bold, letter spacing from DesignSystemTypography.Automotive. Display M and S regular are left unnamed, so copy keeps them at their base values. Display L regular is the only regular display style pointed at a different style. I want it to behave like its siblings, so I drop that one assignment and let copy keep the base systemDisplayLRegular.

I could instead scale it from DesignSystemTypography.Automotive.System.Display.L. I don't know whether that scale defines a Regular entry, though, and that would treat it differently from M and S. So keeping the base value is the consistent choice. The KDoc that lists which styles stay at base size has to name Display L as well. A test should check that automotiveFonts(base).systemDisplayLRegular equals base.systemDisplayLRegular and no longer equals systemTextLRegular.